The sprite renderer's anchor handling is hard to read and easy to get wrong. Some branches of the clipped drawing code and of the on-screen visibility check are selected by bare numbers (17, 24, 36, 40), while neighbouring branches use named anchors. A reader has to decode each number by hand to tell which corner or edge a branch handles, and a typo would pass unnoticed. I want every anchor branch in these switches to read by its meaning, such as horizontally centred at top or right at bottom. Rendering and culling behaviour must not change at all.

Two switch statements in SpriteRenderer pick how to clip and place a sprite frame based on an anchor value. One draws through plain graphics and one through directGraphics with a mode. Each branch sets a clip rectangle with graphics.clipRect and then draws the image, offset by srcX and srcY, at the top-left using ANCHOR_LEFT_TOP_ALT. Several of these branches are labelled with raw integers: 17, 24, 36 and 40. A later visibility check also switches on the anchor and has a raw 36 branch. For that case y is the bottom edge, so the vertical test becomes y - offsetY > 0 and y - offsetY < screenHeight + h.

The geometry tells me what each number means. The usual anchor bits are HCENTER 1, LEFT 4, RIGHT 8, TOP 16 and BOTTOM 32. With those values, 17 is horizontal centre plus top, and the branch clips from x - (width >>> 1) at y. 24 is right plus top, clipping from x - width at y. 36 is left plus bottom, clipping from x at y - height. 40 is right plus bottom, clipping from x - width at y - height. The arithmetic in each branch matches its decoded anchor, so the fix is a change of label only. None of the branch bodies needs editing.

I'll use the names ANCHOR_HCENTER_TOP, ANCHOR_RIGHT_TOP, ANCHOR_LEFT_BOTTOM and ANCHOR_RIGHT_BOTTOM, following the naming style of the constants the surrounding code already uses. I'm not building the labels at each site from OR-ed flag expressions. That would be valid Java, but it is noisier than the existing named labels and breaks their style. I'm also not replacing the switch with bit tests. That would mean rewriting logic that works, just to fix readability. I still need to check whether these four constants are already declared in the class, or whether each has to be added as a static final int.

Java puts a hard condition on case labels: each one must be a compile-time constant. So these names must be static final primitives with literal (or constant-expression) initializers, and their values must be exactly 17, 24, 36 and 40. If any name resolves to a different value, that branch quietly becomes dead code, and the anchor falls through to whatever default handling exists. If two labels in the same switch end up equal, the compiler rejects it, which is a helpful safeguard. The meaning of ANCHOR_LEFT_TOP_ALT is unclear from its name, and I'm leaving it alone.

The same replacement has to happen in all three places: the plain draw switch, the directGraphics switch, and the visibility check's 36 branch. If I miss one, the numeric style stays half in place. After the change I'll search the file for any remaining bare integer case labels on anchor switches, in case other anchor values need the same treatment.

A test should confirm that behaviour is unchanged for each of the four anchors. For a sprite of known width and height at a fixed x and y, it should check the clip rectangle origin and the image draw position on a recording graphics stub, for both drawing paths. For the left-bottom anchor, it should also check the visibility result near the top and bottom screen edges, with y - offsetY just above 0 and just below screenHeight + h.